The permission-result handler in this activity passes the bare numbers 1, 2 and 4 to setRingtone once ringtone, notification or alarm access is granted. The path that runs when the permission is already held uses the named RingtoneManager types instead. A reader has to know that 4 means alarm, and the two paths look as if they might differ. The helpers that store the pending request also call the track index "resourceId", which is misleading. These spots should say what they mean. Behaviour must stay the same, and the sibling radio activities should get the same cleanup.

Today, when onRequestPermissionsResult runs with REQUEST_CHANGE_RINGTONE, REQUEST_CHANGE_NOTIFICATION_SOUND or REQUEST_CHANGE_ALARM_SOUND, it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then calls setRingtone(pendingItemIndex, n) with n set to 1, 2 or 4. A comment above those calls explains that these are the RingtoneManager values. The other route to setRingtone is the else branch in requestRingtonePermission, which runs when the storage permission is already held. That route already uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So one file expresses the same choice in two ways. The 4 for alarm is the easy one to misread, because a reader might expect 3 after 1 and 2.

I want to use the named constants in the grant callback too. Both paths will then read the same, and the mapping from request code to sound type can be checked by eye. One option is to map request code to type through a lookup table. That would restructure the switch, though, and the switch is already clear once the literals have names. The constants have the same values as the literals, so nothing that setRingtone receives changes.

While I'm here, I'll fix the parameter name. requestSettingsPermission and requestRingtonePermission both take an int called resourceId and store it in pendingItemIndex. The Javadoc already admits it is "the track index", so renaming it to itemIndex makes the signature honest. I'll trim the comment accordingly and update the three setRingtone calls in the else branch to use the new name. The rename is local to the parameter, so callers that pass the value positionally need no change. The same literal-to-constant replacement applies to the sibling activities, in their grant handlers, their direct-action switches (which map action 3 to TYPE_ALARM), and the helpers that turn a type into a display name. In those helpers, case labels of 1, 2 and 4 become the constants. That is legal because the constants are compile-time ints.

There are no new edge cases. A denied grant or an empty grantResults still does nothing, and the default branch is untouched. A test should pin down that a granted callback for each of the three request codes calls setRingtone with pendingItemIndex and the matching RingtoneManager type. It should also check that the already-granted path produces the same pair for each request code. Finally, it should confirm that a denied result does not call setRingtone at all.